The Zenlatro booking screen's onTicketsBooked callback still takes the old wallet tickets response type, while booking results are now delivered as the ticketing module's TicketsResponse. The screen should accept that type so the booked tickets reach it again.

Today ZenlatroActivity imports BookTicketsResponse from the wallet tickets package and declares onTicketsBooked(BookTicketsResponse, String). Whoever delivers booking results, probably the presenter or callback behind this activity, now works with ticketing.model.response.TicketsResponse. So the signature no longer matches that caller. The fix I want is to switch the import and the parameter type to TicketsResponse. An adapter that converts the new response into the old type would keep two models alive for the same data. Other code in the project is moving in the same direction, for example VotingActivity now reads getRefId.

The body stays as it is. A null response still takes the message-and-close path. The try block still swallows publish errors, so a failed publish still drops the response silently. I still need to check that every getter the body calls exists on TicketsResponse. I also need to update any interface or presenter that declares onTicketsBooked with the old type. A test should pin down two things: a non-null TicketsResponse gets published, and a null one shows the message and closes the screen.